RequirementCacheDataStore's getRequirement lambda is written against in-project placeholder types for the coroutine scope and the suspend-lambda debug annotation, not the real kotlinx/kotlin coroutine types. So the class does not line up with the coroutine APIs used elsewhere, and stack traces and debuggers do not get correct metadata for the lambda. Move the scope and the debug annotation onto the standard library types, with the requirement-reading behaviour left unchanged.

The getRequirement method builds a local suspend lambda, GetRequirementLambda. It extends AritySuspendLambda with arity 2. Its body reads the cached JSON and deserializes it on the IO context. The class is annotated with SuspendDebugInfo, which carries the class name, the file name RequirementCacheDataStore.kt, an empty line list and the method name invokeSuspend. Its invoke casts the scope argument to SuspendScope before calling create. These two names come from the unnamed package and are not the coroutine types. The coroutine machinery probably only recognises kotlin.coroutines.jvm.internal.DebugMetadata when it looks up debug info. The dispatcher side probably hands the lambda a kotlinx.coroutines.CoroutineScope. I switch both imports to those real types and keep every annotation attribute as it is.

I considered leaving the cast loose as Object. As the comment in invoke notes, create ignores the scope anyway. But the cast documents the contract and should match create's declared parameter type. That means create's signature, further down this class, probably has to move to CoroutineScope too, so I still need to check it. Other classes that import SuspendScope or SuspendDebugInfo probably need the same swap. Once nothing uses the placeholders, they can go.

A test should call getRequirement through a real coroutine and check two things: the cached requirement comes back deserialized, and invoking the lambda with a CoroutineScope argument does not throw a ClassCastException.